The device-jobs test class does not cover two things users do from the device list screen. One is adding a handheld phone: pressing the add-phone button, entering a name and IMEI, and saving. The other is clearing every device at once. Either flow could break without any test failing. I want tests that drive both flows through the real activities. They should check that a saved handheld is stored and shows up in the phone list, and that clearing empties the stored devices.

Other tests in this class already launch the app, open screens with Robolectric and assert on stored or sent data. For example, one selects the first item of rv_device_list, taps iv_shock, and checks the IMEI in the single sent frame. Nothing exercises the device list's add-phone button or its clear action, so I am adding two tests in the same style.

For the add test I call launch() with no arguments and then build DeviceListActivity with an Intent that carries the NORMAL action and the MAINMAP page. Those extras are probably what the screen needs to open normally. I click btn_add_phone and take the next started activity from shadowOf(list). I start EditPhoneActivity from that real intent rather than making my own, so any extras the list passes along are kept. I fill et_name and et_imei, which means importing EditText, and then click btn_save. The stored BigDevice must then be the only one, with markerType 3, which I take to be the handheld marker. To check that the list picks up the new entry, I pause and resume the list activity and expect rv_phone_list's adapter to hold exactly one item. I use pause/resume because that is probably when the list reloads its data.

For the clear test I launch with rex, a device the class seeds. I open the same list screen and click tv_clear. Deletion may finish asynchronously, or only after a confirmation step I still need to check. So rather than asserting right away, I poll with com.tellavik.bigdevice.waitFor until BoxManager reports no BigDevice entities. That pins down the observable outcome without fixing the exact timing.